On the three brand statistics screens (the brand list, a brand's detail, and a brand's order list), a refresh that fails can leave rows on screen that the activity's list no longer holds. Tapping one of those rows then crashes the app, because the tap looks up a row that is gone. This shows up in practice when a user comes back to a screen, the reload errors out, and they tap what they still see. After a failed refresh, tapping any visible row should never crash on these screens. A regression test should cover all three.

Today each of the three activities starts a refresh by replacing its backing list with a fresh empty ArrayList: keyValueList in BrandListActivity and BrandDetailActivity, orderList in BrandOrderListActivity. Only then does it start the request. The adapter is not told about the new list. The comment in BrandOrderListActivity says the adapter keeps showing the previous list until a response passes the new one in through setData. When the request fails, through an HTTP error or a response whose code is not "1" or whose code or msg is missing, setData is never called. The adapter still draws the old rows, but click handling probably indexes the activity's now-empty list, so a tap goes out of bounds.

I could guard the click handlers with a bounds check, or keep the old list until a response comes back. Either way the adapter and the activity would still be pointing at different lists. The cleaner fix is to hand the fresh list to the adapter with setData at the moment it is created, in onRefresh and also in onLoadMore where both reset the list. Then the adapter and the activity always share one list. The catch is that a failed refresh now leaves the screen empty rather than stale, so the comments in the response handlers that say the current rows stay must be reworded.

The test logs in and builds each activity. It gives BrandDetailActivity and BrandOrderListActivity intents with a brand and the current year and month, plus an installState for BrandOrderListActivity, and waits until rows exist. It then makes that screen's endpoint return 500 and pauses and resumes the activity to trigger the reload. It waits for the refresh animation to settle, lays the RecyclerView out, and clicks every child that is still attached. Passing means no click throws.